The reader's web view reports no scroll position changes to anything outside it. The scroll-based reading layout needs to know the current offsets whenever the page scrolls, so it can track where the reader is in the content.

Right now ReaderWebView only has constructors that pass through to ApiProvider, plus its existing helpers. Scrolling happens inside the view, and no outside code hears about it. The scroll layout keeps the vertical offset, so it needs a push notification on every scroll rather than polling. The natural hook is to override onScrollChanged, call super first so the base view behaves as before, and then forward the new left and top values to a listener. I'm reusing the existing PageStateListener type instead of defining a new interface. Its method is oddly named setPenSize, and whether that name suits this use still needs a look.

The callback field can be null, so the override checks for null before calling it. That way views that have no listener stay as they are. I'm exposing a public final setter, and the field itself is also public. Callers in the scroll layout still have to register the listener, and I should check how PageStateListener's other implementations interpret the two ints. A test should scroll the view and assert that the listener receives the new l and t. It should also confirm that scrolling with no listener set does not throw.